In the proxy expenses list, pulling down to refresh while offline leaves the refresh spinner spinning indefinitely and the screen stuck in a "refreshing" state. Separately, a missing header-total response can crash the fragment. Offline pull-to-refresh should end cleanly, and a missing response should be tolerated.

In the refresh listener, I set isRefresh to true and then call onRefeshData() only when checkNetWork() passes. When the network check fails, nothing resets the state. mSwipeRefreshLayout keeps spinning, and isRefresh stays true, which probably makes later loads treat themselves as a refresh. The outer else branch already calls setRefreshing(false), so the fix is to do the same in an else on the network check and also reset isRefresh to false. I am not moving the isRefresh assignment below the check, because onRefeshData probably expects the flag to be set before it runs.

onHeaderTotalInfoChanged(GetHomeListResponseDto) dereferences responseDto without checking it. The caller can probably pass null on a failed request, so I only forward when it is non-null. A test should simulate a refresh with no network and assert that the spinner stops and isRefresh is false. A second test should call the header callback with null and check that it does not throw.